The follow code imports its follow/unfollow request model under the alias KickOutRoomData. The same alias is also used elsewhere for an unrelated chat message type. Anyone reading FollowViewModel's follow and unfollow calls is led to think they send a room kick-out payload. The request type should be referred to by its real name, so the code says what it sends and the misleading alias no longer hides it.

Right now FollowViewModel imports app.follow.model.FollowUserReq as KickOutRoomData. It builds that type in two places. The unfollow path passes FollowOpType.UN_FOLLOW.op and uid to followHttpService.followOperate. The follow path passes FollowOpType.FOLLOW.op, uid, fromScene.scene and followInRoom. Neither call has anything to do with kicking someone out of a room. The alias is also reused in TextMessageViewBinder for app.chat.message2.Message2, so one name means two unrelated types depending on the file. That is simply confusing. I'll drop the alias and write FollowUserReq at both call sites.

Behaviour stays the same. Only the local name changes, and the constructor arguments and the order of fields stay exactly as they are. I'm keeping the other aliases in the import block (FansListItem, FollowInfo, and so on). They are at least descriptive, and changing them would widen the scope. I'm not adding a new typealias either, because the real class name already reads clearly. The message binder gets the same treatment, using Message2 directly. Other files probably use the alias too and need the same cleanup, which still needs a search across the project. Compiling is the main check. Existing follow/unfollow tests, if there are any, should still show the same request fields reaching followOperate.